Two gaps in how a member's media follows the room. A member taken off the mic stays off after a room reconnect, even when the room polls and lists her among its fixed users. She should be published again. Also, when the host asks for her remote settings, the reply should carry her screen-share resolution (1280x720) and bitrate (192) alongside frame rate, resolution and kbps, so the host sees the full picture.

The mic test currently ends once bob's downMic command has taken effect: her stream is gone, home.localPublication is null and the camera button is back to "mhd_btn_cam_0". That is the state I want to test. The host now edits the room to pollingFlag "1" with fixedUserIDs "203,202", then sends reConnRoom, and she should publish again. My guess is the client remembers that she left the mic and skips publishing on reconnect without looking at the polling list. The fix should let the room's fixed list win over that memory, but only when polling is on and her ID is in the list. I wait about 1.6 s between the edit and the reconnect so the edit has landed first. The test asserts that localPublication becomes non-null within 10 s.

For remote settings, the getRemoteSetting reply today gives fr, fbl and kbps from SP. The share bitrate choices in HomeActivity list only "160", so I am widening skbpss to "160,192". The reply then also reports sfbl "1280x720" and skbps "192". I still need to check where the share values are chosen and sent, so that 192 really is what gets reported. The test extends the expected report string with exactly those two fields, and it keeps the publishVideo "1" check.